MainActivity exposes many thin public methods that only forward to other MainActivity methods. Examples are finishActionMode and dismissActionMode, and isActionMode and isInActionMode alongside isActionModeShown. The note fragments use these names unevenly, so the dashboard and trash screens name the same operation differently. That makes them hard to read, search and change safely.

I want a single name per operation in MainActivity, and I want every fragment to call that name directly. Nothing the user sees should change: action mode, the snackbar, adding and editing notes, and the sync and backup prompts must all behave as they do now.

The dashboard fragment now talks to its host activity through a set of alias methods. It ends selection with finishActionMode, checks state with isActionMode, and reports the action-mode bar with setActionModeShowing. It creates and opens notes with newNote and openNote, and handles the message banner with openSync and openBackup. Each of these is a one-line forward inside MainActivity's API block, to dismissActionMode, isActionModeShown, setNoteFragmentFlag, addNote, editNote, syncNow and checkStoragePermissionAndBackup. The trash fragment uses a different set for the same things: isInActionMode, beginActionMode, hideBottomBar and onFragmentViewCreated. The aliases add nothing. They only split one concept across several names.

I am keeping the underlying names and deleting the aliases, not the other way round. MainActivity's own logic is built on dismissActionMode, isActionModeShown and the others, so those are the real implementations. Renaming them would touch much more code and would still leave a choice between names. Deleting the aliases also lets the compiler find every caller I have missed. Before I remove them, I need to confirm that each target is public and can be called from the fragments, probably it is since some are already used externally. That includes applyFragmentType, updateMenuItems, dismissSnackbar and the startActionMode inherited from the activity base class.

In the dashboard fragment the mapping is mechanical. The many finishActionMode calls become dismissActionMode. They sit after reordering, after reminder, colour, label, checked and lock updates, in onDestroyActionMode, in the empty-selection guard and after the backup action. Every isActionMode check becomes isActionModeShown, including the one in isDragEnabled. setActionModeShowing becomes setNoteFragmentFlag in both the create and destroy paths of the action-mode callback. showActionModeMenu now calls dismissSnackbar directly. The alias carried a comment saying the snackbar would cover the bottom of the list during selection, and that reason should survive as a comment near the call. The trash fragment needs the same treatment. isInActionMode becomes isActionModeShown, beginActionMode becomes startActionMode, hideBottomBar becomes dismissSnackbar, finishActionMode becomes dismissActionMode, and onFragmentViewCreated becomes applyFragmentType.

There are a few things to watch. onNotesChanged forwarded to updateMenuItems, so I still need to search for any fragment that calls it and switch that caller too. Otherwise the build breaks. The analytics call in isDragEnabled passes the string "isActionMode" as an event label. That is data, not a method reference, and I am leaving it alone so the existing event does not split into two names. The order of statements around each call must stay as it is. In several places ignoreNextUpdate is set to false just before action mode is dismissed, and refreshNotes runs afterwards. Since dismissActionMode is exactly what finishActionMode ran, the callbacks fire in the same order as before.

Once the aliases are gone, the "// END API" section of MainActivity gets shorter. No other file should depend on the removed names, but a full build will confirm that. Anything that still refers to them by name, through reflection or in documentation, would need a separate search. I don't expect any.

Since behaviour should not change, a successful compile does most of the checking. A test should still pin down the key flows. Starting a selection on the dashboard or in trash should dismiss the snackbar. Emptying the selection should end action mode and clear both sections. A bulk action such as changing colour should end action mode and refresh the list. Tapping the sync or backup message should trigger the same activity behaviour as before.